The scroll listener that NestedScrollLayout attaches to its RecyclerView content has an unclear name, so it is hard to tell what it does when reading or debugging the layout. Give it a name that says what it does, and keep its behavior unchanged.

When the content view is a RecyclerView, NestedScrollLayout registers a listener built as `l_2(1, this)`. The class sits in the androidx.recyclerview.widget package, and nothing about its name says what it reacts to. From how it is used, it probably watches for the list coming to rest and then calls back into the layout, with the integer probably picking a mode. I am renaming it to ScrollIdleListener, which says that. I am not rewriting it as an inline anonymous listener inside the layout, because other code may already construct it, and the rename should not change any behavior.

The constructor signature stays the same, so the call still passes 1 and the layout. The class itself has to be renamed in its own file, and every other place that builds it still needs a look and an update so the build compiles. A test should confirm the listener is still attached to RecyclerView content and that idle-scroll handling works as it did before.